Querying a contract's pay bills for a company returns the wrong set. When order ids are passed to narrow the search, the bills for those orders are left out and every other bill comes back. The query should return only the bills whose orders are among the ids given, for example the orders that the order centre links to the contract and company.

The ES condition builder adds a mustNot terms clause on qryOrderIdList whenever reqBO.getQryOrderIds() is non-empty. The comment above it says these ids are meant to be excluded. The caller uses the field the other way round, though. The contract pay-bill list probably looks up which orders the order centre ties to the contract and the company's companyNo, then passes those ids to keep only their bills. So the company gets everyone else's bills and loses its own. The fix is to turn that clause into a must terms clause and drop the misleading comment. I'm not adding a separate include field, because real excludes already have their own fields, such as getExcludePayerIds with its mustNot.

An empty list still adds no clause, so callers that don't pass ids behave as before. Any other caller that relied on the exclude meaning of qryOrderIds needs a look. A test should index two bills on the same contract that point to different orders. Only one of those orders should be linked to the company, and only that bill should come back.